The fasting screen's loading indicator is shown from the background thread that builds the fasting list, not from the UI thread. The indicator should appear reliably, on the UI thread, before that work starts, without the screen failing or skipping it.

Today the observer callback calls buildFastingMapAsync. That method hands buildFastingMap to AsyncTask.execute, and the first thing buildFastingMap does is call showProgress(getString(R.string.loading)). So the progress UI is created on a worker thread. Android expects view and dialog work on the main thread. Depending on what showProgress does, this probably throws, or the indicator appears late or not at all. It could also race with the map building that follows it. Nothing in buildFastingMap needs to show the indicator itself. Its job is to group items into the slots from CalendarConstants.getSlots and build the titles.

I'll move the showProgress call into buildFastingMapAsync, before the task is queued. That method runs in the observer callback, which is probably on the main thread, so the indicator is up before the background work begins. Wrapping the call in runOnUiThread inside buildFastingMap would also work, but it would leave a UI call in a method meant to do data work, and the indicator could still appear after building had started. The place where the progress is hidden again still needs a look to confirm it runs on the UI thread. A Robolectric test should open the fasting screen and check two things: that it loads without a wrong-thread failure, and that the slot titles appear once the main looper is idled.